Tapping the Check button on a pop reminder notification only dismisses the notification. The pop stays not done. Check should complete the pop, or for a repeated pop the occurrence the notification was for, so users can finish a reminder straight from the notification.

In NotifyReceiver, checkPop is empty, so the notification action gets to the receiver and does nothing beyond the dismissal. The fix loads the pop with PopDataModel.loadPopFromDb and logs and returns if it is missing. When the pop is not a single one (status != 1), it looks up the occurrence with AppDbManager.findRecurringEntry, using the day number and remind time that the intent carries. It then copies that occurrence's fields onto the pop and passes it to PopAdapter.handlePopAction. That method probably already does the completion for the in-app tap, so reusing it beats writing the flag and cancelling the alarm a second time. A missing occurrence also logs and returns. snoozePop stays empty, and only its comment changes.

The test extends the existing notification test. It sends the saved intent of the first action, then polls with drain() until the notification is gone. Last, it asserts that the entry's flags equal 1 in the database.